Several activities and fragments mark their nullable `savedInstanceState` parameters, and one `Intent data` parameter, with `@NonNull2`, a non-null annotation. That contradicts `@Nullable` on the same parameter. The annotations should consistently say these values may be null, so tooling and readers aren't misled.

In `CreateChickenShackRecordActivity`, `onCreate` and `initData` both take `@Nullable @NonNull2 Bundle savedInstanceState`. The androidx `@Nullable` says the bundle may be null, which is true for a first launch. The project's `app.annotation.NonNull2` is a non-null marker (what it does beyond its name still needs a look), so it makes each signature claim two opposite things. The same pairing appears across many lifecycle overrides in other classes too, including `onActivityResult` with `Intent data`.

I'll replace `@NonNull2` with `org.jetbrains.annotations.Nullable`. That agrees with the androidx one and keeps a second annotation for tools that read JetBrains nullability. I'll write it fully qualified because its simple name clashes with the androidx `Nullable` import. The `NonNull2` import then becomes unused and has to go. Nothing changes at runtime: bodies already pass the bundle on or ignore it. Every other use of `NonNull2` needs a search, and the build should confirm that JetBrains annotations are on the classpath.